The navigation Directions classes are built on a custom `navigation.NavDirection` interface and `ActionNavDirection` class. The Jetpack Navigation `NavController` expects `androidx.navigation.NavDirections`. The Directions classes should use the standard AndroidX types so that the NavController accepts them directly and they match the rest of the toolkit.

Right now `SelectPackageSizeFragmentDirections` imports `navigation.NavDirection`, and its nested `ActionSelectPackageSizeFragmentToSendAddressFragment` implements that interface. It keeps its optional flags in a raw `HashMap` called `values`. The other Directions classes follow the same pattern. The argument-free ones return `new ActionNavDirection(R.id...)`. The argument-carrying ones implement `NavDirection` by hand. None of them is typed against the AndroidX `NavDirections`.

In this file I swap the import for `androidx.navigation.NavDirections` and change the `implements` clause. The class bodies are unchanged, which probably works because the existing action-id and arguments methods already fit the AndroidX interface. That still needs a check at compile time. The argument-free classes elsewhere switch from `ActionNavDirection` to `ActionOnlyNavDirections` and change their return types to match. I could instead keep the custom types and adapt them at every `navigate` call. That would leave two parallel abstractions, so I'm not doing it. Callers that hold a `navigation.NavDirection` reference need a look, and the old `navigation` package may become unused. A test should confirm that each Directions object goes through `NavController.navigate` and keeps its action id and Bundle arguments.